CachedService has accumulated small redundancies. The fiscal-note builder sets the buyer's name twice. The description padding checks the same length condition twice before looping. The line-break count goes through a floating-point floor for what is plain integer division. The discount lookup uses a needless temporary variable. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

When the note is filled from the Venda, setNome is called twice with the same venda.getNome(), and nothing between the two calls touches the name. Dropping the second call loses nothing. In the description formatting, the else branch already means descricao.length() is not greater than size. It then checks length < size again before a do-while that appends spaces until builder reaches size. A plain while on builder.length() < size gives the same result. If the lengths are equal it appends nothing, and otherwise it pads up to size, so the extra test adds nothing. This assumes builder starts with descricao's content, which the surrounding code probably ensures.

The quebras count uses Math.floor on a double division of two non-negative ints. Integer division truncates the same way, so the cast and floor can go. The exact-multiple adjustment that follows still works, because it reads builder.length() % size, which does not change. getValorDescontoAtualizado first assigns null to a local and then overwrites it at once, so returning the ternary directly is equivalent and still never returns null. A test should check that padding reaches exactly size for short and equal-length descriptions, that the break count is right at and around multiples of size, and that the discount is zero when findDescontoByVenda returns null.